The text-field lambda wrappers in app.shift.ui are typed against unclear internal names. They cast the composer to ComposerImpl, run their changed flags through p_2.b0, and take a TextStyle from app.dispatch. These names are hard to read and do not match the public Compose API. The wrappers should use the standard Compose types and helpers, and their recomposition behaviour must stay exactly the same.

ItemTextFieldLambda.invoke currently casts the composer argument to ComposerImpl and unboxes the changed Integer, which throws if it is not an Integer. It sets the lowest bit of changedBits and passes that through p_2.b0, and passes changedBits2 through p_2.b0 without setting the bit. changedBits3 goes through raw. All of this is handed to ExpenseDetailUiKt.CustomTextField. The textStyle field is typed as app.dispatch.TextStyle. The helper p_2.b0 appears to be the changed-flag update Compose applies when a restart lambda re-invokes a composable, so I map it to RecomposeScopeImplKt.updateChangedFlags. I cast to the Composer interface rather than ComposerImpl, because that is the type composable functions accept. TextStyle becomes androidx.compose.ui.text.TextStyle.

I keep the flag handling exactly as it is: only the first word is OR-ed with 1, and only the first two words go through the helper. Changing which words are transformed would alter what gets skipped on recomposition. The same substitution is needed in ItemCardLambda, ItemPaletteLambda and ItemDialogLambda; ItemCardLambda and ItemDialogLambda also swap R2_2 for TextFieldColors, and ItemDialogLambda swaps b0_2 for PaddingValues. CustomTextField's signature probably also has to accept Composer and the new TextStyle, and that still needs a look. A test should pin down that an input of 2 reaches CustomTextField as updateChangedFlags(3), that changedBits3 arrives unchanged, and that a non-Integer changed still throws.